The review card code calls width-based height calculation in receiver form, as in `width.calculateHeight(42.85f)`, and loads images with a drawable-name fallback for failed loads. Those call shapes do not compile against the current helper signatures. They should work as written, so the card builds and shows a fallback image when a load fails.

This file already holds thin adapters that expose existing helpers in the shapes callers use. One example is a plain-argument `loadImageFromUrlOrDrawable(view, url, fallback)` that just forwards to the `ImageView` extension. The review card calls two helpers in shapes that have no adapter yet. It calls `calculateHeight` on an `Int` receiver with a percentage. It also calls `loadImageUrl` with a second positional argument that is a drawable name to show on failure. Going by the forwarding call, `calculateHeight` probably exists as a plain two-argument function and `loadImageUrl` has an `errorImage` parameter.

I'll follow the existing pattern and add two forwarding extensions rather than change the originals, because other callers probably depend on their current signatures. I'm using named arguments to map `fallbackImage` onto `errorImage`, which keeps a positional mismatch from landing the value in the wrong parameter. I still need to check that neither new signature clashes with an existing overload. The `Int.calculateHeight` extension and the two-argument `ImageView.loadImageUrl` could shadow members or overloads, and a call could resolve back to the wrapper itself. A test should pin down two things: `width.calculateHeight(p)` equals `calculateHeight(width, p)`, and a null or failing URL falls back to the named drawable.